The colour-code parsing in TextLayout is hard to follow because its names say the wrong thing. The two per-layout arrays are called glyph indices and glyph offsets, but they hold colour values and positions of colour codes in the code-free text, not glyphs. The locals in the second pass are called flag, flag1, index4 and index6, which say nothing about what they track. Please give these fields and locals names that match what they hold, so the next person can reason about the code without tracing every loop. Behaviour and output must not change at all.

The layout code scans the text for colour codes using ColorTable.indexOf. For each code it finds, it stores ColorTable.colors[colorIndex] in one array and, in the other, the code's index minus the number of codes already seen. That difference is the code's position in the text once the codes are taken out, as the existing comment explains: a code at index 5 after two earlier codes maps to 3. Yet the arrays are named glyphIndices and glyphOffsets. Neither holds a glyph. One holds colours and the other holds positions, and those names send a reader the wrong way.

The second half of the method has the same problem in a worse form. flag is true when the text does not begin with any entry of ColorTable.codes, and it decides whether 'D' is prepended, so I'll call it needsPrefix. flag1 is true when the current character is not a code, and it controls whether the character goes into stringbuffer1, so notCode fits. index4 counts the codes in the prefixed text and index6 is the running code index while the arrays are refilled, so prefixedCodeCount and prefixedCodeIndex describe them. In the first pass, glyphIndex becomes codeIndex to match the arrays it indexes.

I'm doing only renames, not a restructure, even though the two passes plainly duplicate each other. The first pass writes into textLayout's arrays and the second writes this instance's arrays from the prefixed text. Merging them or changing which arrays survive could change which offsets get stored, and this task is purely about readability. I'll keep every expression, the subtraction in each offset, the loop bounds and the charAt(0) check exactly as they are. The comment saying the later arrays replace the earlier ones still holds, so it stays. The loop counters named index1, index2 and so on stay as they are, since they are ordinary loop variables.

Both fields are private, so the only references should be inside this class. Even so, I'll search the project for glyphIndices and glyphOffsets in case any code reaches them by reflection or reads them through a subclass accessor, and update it if so. The neighbouring code is being cleaned up in the same spirit. fontWidth in GameUtil's wrapping loop becomes lineWidth, and PlayerSprite's getWidth and getHeight, which are really position reads, become getX and getY. Those are separate renames, but any caller that breaks needs the same kind of update.

Since nothing should behave differently, a test should pin down what the method produces now. A string whose codes sit at known indices must keep producing the same colours and the same stripped positions, including the case of a code after two earlier ones landing at 3. Text that does not start with a code must still get the 'D' prefix, and its stored positions must be those of the prefixed text. The stripped output and the wrapping widths must also match, so that a full render of coloured dialogue comes out the same after the renames.